The cached interpolator field in class `a` is named `a_4`, which says nothing about what it holds. Give it a descriptive name so anyone reading the lazy-loading helper can tell at a glance that it caches the shared interpolator. Behaviour should stay exactly as it is.

Class `a` keeps a private static `Interpolator` field, `a_4`, and fills it lazily in `a(Context)`. On API 21 and up it loads the platform `fast_out_slow_in` interpolator through `AnimationUtils`. On older releases it builds `android.support.v4.view.b.b` instead. The field is then returned on every call, so only the first caller's context is ever used. The name `a_4` is unclear, and with `a` as the class name and the overloaded `a` methods, the method body is hard to read. I am renaming the field to `interpolator` everywhere it is used: the null check, the assignment and the return.

I am leaving the method names, the class name and the support-library class alone. Other callers reference those, and renaming them would spread the change across more files. The field is private, so nothing outside this class can depend on its name. Caching, version branching and the context-handling caveat all stay as they are. A test could check that two calls with different contexts return the same instance.